The mart shop navigator interface and its landing and URL navigation methods carry the old "PrideNor" name. Everywhere else the code calls this feature the mart shop, so callers in search, onboarding and deeplink handling read badly and the feature is hard to find. The navigation API and its users should carry the mart shop name, with navigation behaviour left exactly as it is.

Right now MainSearchFragment gets its martFacade through lazyComponent with PrideNorNavigator and calls navigateToPrideNorLanding with the cached user mode name and the tapped item's shopId when onRouteCleared fires. The same naming shows up in SearchMartFragment, in both onboarding activities (which also call navigateToPrideNorUrl), and in the landing deeplink activity. Nothing is broken. The problem is only the name: the feature is the mart shop, and the "PrideNor" name hides that. I'm renaming the type to MartShopNavigator, its methods to navigateToMartShopLanding and navigateToMartShopUrl, and the deeplink activity to MartShopLandingDeeplinkActivity. I'm keeping the app.pridenor package for now, because moving it would touch many more imports.

This has to be a pure rename. Argument order, shopId values, the paramList and back-stack intents, and the companion or Provider lookups stay as they are. The deeplink route string stays the same, so existing links keep resolving. Because the deeplink activity is renamed, its manifest entry and any generated deeplink registry probably need a look. A compile check across every caller covers most of the risk. A test should confirm that a search mart item tap still opens the landing for the right shopId and user mode.